Songs opened from the "My Files" song list carry no album name. The album field of each song model is left empty, so wherever the album is shown or used for those songs, nothing appears. The same gap exists in other song lists across the app, such as album, artist, playlist and recently-added views. Every song entry should carry its real album name, whichever screen built the list.

In MyFilesSongs, for each file path the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering on DATA equal to the path. The projection asks for _ID, TITLE, ARTIST, DURATION, DATA, ALBUM_ID, DATE_ADDED and YEAR. Each row becomes a SongInfoModel, and the fifth constructor argument, which other call sites fill with the album, is passed as a literal null. The album name is never requested, so it cannot be filled in. I add MediaStore.Audio.Media.ALBUM to the projection and read it with getColumnIndex and getString in place of the null. The name already lives in the media store for that row, so a second query, or a lookup by ALBUM_ID against the albums table, buys nothing. If ALBUM were left out of the projection, getColumnIndex would return -1 and the getString call would fail, so the projection and the read have to change together.

The same null turns up in AlbumsSong, PlayListUser and Playlist_Recently_Added. In ArtistSongAllSong and ArtistSongAlbumSong a shorter constructor leaves the album unset, so there I call setAlbum after building the model. Each of those cursors needs ALBUM in its projection too, and that still needs a look per site. A test should check that a song loaded from a file path comes back with its album name rather than null.